Epic gear data does not decode correctly when its field 16 is present. That field holds a list of per-entry counts followed by one flat list of `GearRank` values. The three branches that read it work out the wrong number of ranks to read, so the stream drifts and the gear data comes out wrong. Each branch should read exactly as many ranks as the counts add up to.

In each of the three `PRESENT` branches under `readFieldStatus(16, in)`, the code first reads `size` integers into `counts`. It then uses the returned `total` two ways: to size the keys list through `initialCapacity(total, in)`, and as the number of entries passed to `readEnumList` with `GearRank.getValues()` and the `GearRank.ONE` default. The flat key list has one rank per counted item, so `total` has to be the sum of the counts. `readIntList` probably fills the list but returns something other than that sum. That would leave the enum read too short or too long and misalign every field after it. This fits the other codec mismatches being fixed alongside, such as the string/long swaps in `EditGuild` and `AllLoginEventData`.

I'm switching all three branches to `BinaryCodec.readIntListSum`, which keeps filling `counts` and returns the sum. Summing `counts` by hand after the call would repeat the same loop three times. The rest of each branch should behave the same once `total` is right. A test should encode counts like 2 and 3, check that exactly five ranks are decoded and the following field parses cleanly, and also cover all-zero counts.